The accident sensor service crashes when refreshListener runs on a device without a suitable sensor. It also keeps receiving sensor events after it is destroyed. The service should survive that case the way onCreate already does, and stop listening once it shuts down.

Today refreshListener unregisters the listener and then registers again with mySensors.get(0). Its doc comment assumes a sensor was found in onCreate. That assumption breaks on a device with no matching sensor: the list is empty and get(0) throws. onCreate already guards registration against this, so the simplest consistent fix is to apply the same check here. I register only when mySensors.size() is greater than zero, and I update the comment to describe that. I prefer this over catching the exception or moving the sensor lookup into refreshListener. It keeps one rule for both paths and leaves the sensor list as onCreate built it.

Separately, onDestroy releases the wake lock and unregisters the receiver, but it never removes the sensor listener. A destroyed service could probably keep getting onSensorChanged callbacks. So I unregister it there before super.onDestroy(). Unregistering a listener that was never registered should be harmless. Still, it is worth checking what calls refreshListener. A test should exercise refreshListener with an empty sensor list, expecting no exception and no registration. It should also confirm that after onDestroy the listener is unregistered.